Tokens with more than 18 decimals, such as NEAR with 24, get a wrong scale from `Token.getDecimal()`, because 10^decimals overflows a long. Amounts for these tokens convert incorrectly. One whole token in base units should read as 1 for any non-negative decimals.

Today `getDecimal()` fills in a null `decimals`: 6 if the symbol is USDT, 18 otherwise. A null symbol throws at `toUpperCase()`. It then multiplies a long by 10 once per decimal and wraps the result in a BigDecimal. Past 18 decimals the long overflows silently, so a 24-decimal token gets a garbage divisor. A negative `decimals` skips the loop and gives 1. I want to keep the loop but make the accumulator a BigDecimal, starting at ONE and multiplying by TEN, so it is exact at any size. That leaves the default and negative behaviour as they are. `BigDecimal.TEN.pow(decimals)` would be shorter, but it throws on a negative argument. That would change the "negative gives 1" behaviour, so the loop stays.

The comment above the method has to drop the 0..18 caveat. Callers such as `TokenManager.convertWeiByToken` probably divide by this value, so they should gain the fix with no change. The test should set a NEAR token to 24 decimals and check that "1000000000000000000000000" converts to exactly 1.0.